The honour board's home page has been parked and does not build. Its view models and the honour-details route are still commented out, waiting on "Honour board". The page also still calls the older shapes of the shared building blocks: the screen background, the collapsing coordinator layout and the list-item row. Bring the honour home page back so it compiles against the current shared components, and so that tapping an honour opens its details.

HonourHomePage still uses the old signatures. BaseScreen is called with useBg and bgRes. CoordinatorLayout gets list, header and coordinatorState. The row is called as HonourListItem(list, index, onClickItem), which passes the whole list and an index. The shared HonourListItem now takes a single HonourItem and a callback that receives that item. So I'll import it from the shared honour package and pass list[index]. In the lambda I'll forward item.recordId to naviToHonourDetail. The list is already keyed by recordId, so that id is stable. For the screen background I'll pass bgDrawable = Res.drawable.bg_sub. The coordinator's parameters are renamed to nestedScrollableState, collapsableContent and state. The banner goes in as the collapsable content, and listState goes in as the nested scrollable, so the banner collapses before the list scrolls.

Other files change along with this. In the Koin module I'll uncomment the factories for HonourViewModel, PersonalHonourViewModel and HonourDetailsViewModel. In the nav host I'll register honourDetailsScreen, otherwise navigating from a tap would fail. A test should check that tapping a row calls the detail navigation with that row's recordId. It should also check that dragging up collapses the banner before the list moves.